The product deep-link handler no longer compiles against the current feed navigation arguments. The card-type and promotion links pass parameters under names that FeedArguments.FeedProductType and FeedArguments.Promotion do not accept. These links must build again and keep opening the same screens with the same values.

Right now ProductLinkHandler builds FeedArguments.FeedProductType with a cardType argument in two places. One is the generic product branch, which passes the lowercased enum name or null. The other is the "/junior" path, which passes CardOrderType.KID lowercased. The "/product/promotion" branch builds FeedArguments.Promotion with uuid. These named arguments no longer match the argument classes. The same renaming is probably happening in other routers, for example expressArguments and menuArguments in their newInstance calls. So the fix is to use the current parameter names, type and applicationId.

I would not add overloads or aliases in the argument classes. That would keep two names for one value. Renaming at the call site keeps the values and branching the same. The empty-or-null aid check still falls back to SearchProductPersistentFragment, and a null cardType still reaches type as null. That only works if type is nullable, which I still need to check. A test should assert that "/junior" produces type "kid" and that a promotion link carries the given id as applicationId.